The add-bookmark dialog and the other app dialogs are styled with an unrelated support-library progress-bar style. Resources also come from the support library's R class and not the app's own. The result is dialogs without the intended browser look. They should use the app's own dialog style.

Right now AddBookMarkDialog imports android.supports.v7.appcompat.R, so every R reference in the file resolves against that library class. When the folder picker is first needed, ChooseFolderDialog is built with R.style.Widget_AppCompat_ProgressBar. That is a progress-bar widget style being passed as a dialog theme, so the dialog probably doesn't get the look we want. The same mistake repeats wherever CustomDialog or SelectSearchDialog is constructed, and MainActivity borrows notification drawables from that class for the top bar, the URL field and the Bing logo.

I'll switch the import to com.uvbrowser.brower.minibrowser.R and pass R.style.BrowserDialog. I'm not adding a per-call-site theme wrapper, because one app-owned dialog style keeps every dialog consistent. Changing the import has a side effect: any other R usage in this file now resolves against the app's resources, so the layouts and strings it references still need a check that they exist there. Files that fully qualify the library R need the same edit. The folder dialog is still created only once, so its theme applies from first use onward. A test should open the folder chooser and confirm it shows with BrowserDialog styling.